The test suite still carries names and comments tied to how the work was once split up. Usernames such as "m7_rc_a" and "m7_motd_user", the temp directory prefix "m7shutdown", and doc comments that start "Issue 7's modules" or "Issue 2's jobs" all point at milestone or issue numbers that mean nothing to someone reading the tests today. The identifiers and comments should describe what the tests exercise, without those prefixes, so the suite reads cleanly and stays meaningful as the project grows.

In RemoteCommandsTest, commandsReachUsersAndRooms creates a user called "m7_rc_a" through TestServer.addUser. It logs in "m7_rc_a" and "m7_rc_b" and later looks up "m7_rc_a" again through TestServer.session. shutdownStopsTheServer creates its temp directory with the prefix "m7shutdown". The "m7" part says nothing about the behaviour under test. MotdTest, ModuleLoadingTest and ChatCommandsTest use the same prefix, and the class comments on ModuleLoadingTest and ServerTest cite issue numbers. So I'm doing one sweep across these test files rather than fixing a single file.

The fix is a plain rename: "rc_a", "rc_b", "shutdown", "motd_user", "trader", "chat_user" and so on, and comments that say "The modules load" and "The server's jobs". The main risk is consistency inside each test. The name passed to addUser has to match the name later passed to login and session, or the lookups would quietly target another user. So I'm changing every occurrence of a name together. The temp-directory prefix is only a prefix, and createTempDirectory adds its own suffix, so "shutdown" cannot collide.

What I still need to check is collisions between tests. The suites probably share one TestServer and one database. Once the prefixes are gone, short names like "trader" or "chat_user" could clash with names used elsewhere, or with a user that TestServer seeds itself. That needs a quick search. No new assertions are needed. The existing tests should pass unchanged under the new names, and that is the check that the rename kept each test's users matched up.